The builder for the file-group request options is hard to read and maintain. Its two boolean fields and its byte bitmask have opaque names, and every setter takes a parameter just called `z`. The only way to tell which bit or field stands for which option is to match bit values against the "Missing required properties" message by hand. I want the fields, the bitmask and the setter parameters named after the options they represent. The names should be consistent with the request classes the builder feeds, so the code reads clearly. Behaviour, method names and the error text should not change.

The builder extends `zzck` and has four setters. Each one ORs a bit into the byte `zzg`. `zzb` also stores its argument in `zza`, and `zzd` stores `true` in `zzf`. `zze()` builds a `zzay` once `zzg == 15`. Otherwise it throws an `IllegalStateException` that lists each unset property. That message gives me the mapping. Bit 1 is includeAllGroups and is set by `zzb`. Bit 2 is groupWithNoAccountOnly and is set by `zza`. Bit 4 is preserveZipDirectories (`zzc`) and bit 8 is verifyIsolatedStructure (`zzd`). The constructor parameters of `zzay` use the same names, so `zza` becomes `includeAllGroups`, `zzf` becomes `verifyIsolatedStructure`, and the bitmask becomes `propertiesSet`.

I'm keeping this to renames. I could rework the bitmask into separate nullable fields, but that would change how the completeness check behaves and needs its own review. The method names `zza` to `zze` stay as they are, because they override abstract methods in `zzck` that callers depend on. I'll rename the parameters in `zzck` to match, and rename the fields in `zzay` and `zzav` the same way so all three read alike. The four `zzahm` fields (`zzb` through `zze`) are passed positionally as optionals, and their meaning is unclear, so they keep their names.

Once parameters share names with fields, shadowing matters. In `zzb` the assignment has to be written `this.includeAllGroups = includeAllGroups`. `zzd` still assigns the literal `true` rather than reading its parameter, and `zza` and `zzc` don't read theirs. The rename doesn't touch that, and it deserves a separate look. A test should check two things. First, a fully set builder yields a `zzay` whose `zza()` matches the argument passed to `zzb`. Second, a builder with only `zzb` called throws a message listing groupWithNoAccountOnly, preserveZipDirectories and verifyIsolatedStructure in that order.